After the user runs "check for new files" on a library list and then switches to another tab before the check finishes, the results get applied to whichever table is selected at that moment. Rows get highlighted in the wrong list. Results should only mark rows in the table and list the check was actually run on.

Today the check is started on the vector of the currently displayed table. When it finishes, the Runnable that applies the results calls getSelectedTable() again and adds row selections for every index flagged in selected. The check runs on its own thread, so by then the user may have switched tabs. The indices computed for one vector then get applied to a different table. That marks unrelated rows, and it could also point past the end of a shorter table.

I'll record the table and its vector as fields at the moment the check starts, next to the existing cancel flag. The marking step will use that recorded table, and it only adds selections if the table's model still returns the very same vector object (identity, not equals). If the model has been swapped for another vector, nothing is marked, because the indices no longer mean anything. A test should start a check on one tab, replace that table's model before completion, and confirm that no rows get selected. It should also confirm that normal completion still adds to the user's existing selection.